The app list adapters spell out fully qualified names such as com.callarex.mobilecleaner.model.AppInfo and their own nested types wherever they are used. This makes the code noisy and hard to read. The adapters and their view-binding classes should use short, imported names, with no change in behaviour.

In AppGridAdapter, the apps field, the constructor parameter and the local variable in onBindViewHolder all name com.callarex.mobilecleaner.model.AppInfo in full, even though the file already imports R from the same project. Nothing else clashes with the simple name AppInfo in this file, so a single import can replace every qualified use. Because the compiler resolves these names to the same type, the bind logic stays as it is. That includes the try/catch that prints and skips a failing row. The public field type and constructor signature also stay the same for callers.

The same noise runs through the sibling adapters. AppBlacklistAdapter and ApkFilesAdapter qualify their model types, and even their own nested listener types, and ApkFilesAdapter its TaskViewHolder type too. The generated-style ViewBinding classes spell out the holder types in full as well. I'll clean all of them together so the package reads consistently. For ApkFilesAdapter that means importing ApkAppInfo instead of AppInfo and using the plain R. No new tests are needed, since this is naming only. A clean build and the existing behaviour are enough to check it.